Each navigation entry registration gets its destination as a general type, so every screen factory has to cast it back to the class it registered for before reading `vin`. The factory should receive the registered destination type directly, so these repeated manual casts can go away.

Today `addChargeLimitSettingsViewEntry` calls `fragment(ChargeLimitSettingsViewDestination::class)` and, inside the lambda, casts `destination as ChargeLimitSettingsViewDestination` to reach `vin`. The comment above explains why that cast holds. The class is already passed in, so the builder's `fragment` probably types the lambda's argument as a common destination base and throws that information away. Sibling entries repeat the same pattern: climate, charge, maintenance and car software. I could turn these into safe casts with `as?`, but that would hide a wrong registration behind a null.

Instead, I expect the builder entry points (`fragment`, `addEntry`, `destination`) to become generic over the class they are given, so the lambda parameter is inferred as that class. Then the factory here just calls `ChargeLimitSettingsView.createFor(destination.vin)`. Whatever check still happens probably moves into the builder, and that still needs a look. The comment should talk about the destination's type rather than a cast. A test should register the entry, navigate to a `ChargeLimitSettingsViewDestination`, and confirm the view is created with that destination's `vin`.